Turning a stored Translate row into the TranslationResult the screens display happens in three separate places: the history row mapping, the result-row mapper and PurchaseItem's result flow. The stored-language lookup and its fallback are copied in each. This should happen once, so history and result screens cannot drift apart.

Right now ScreenArgs in app.history, TranslateMapper and PurchaseItem each build a TranslationResult from a TranslateEntity's src, tgt, languages, favourite, time and id. Each has its own private language helper. That helper strips everything after the dash ("en-auto" becomes "en"), asks the repository's findLanguage, and falls back to a language.Language named by the raw code with DownloadState.NONE. All three copies are identical apart from null handling. TranslateMapper returns null for a null row, ScreenArgs casts to a non-null entity, and PurchaseItem uses a null-safe let.

Every copy already reaches the repository through findLanguage, so I'm putting the shared conversion on ViewModelOwner next to findLanguage. Each caller reduces to one call, and each keeps its own null behaviour. This also makes the TranslationResult import unused in ScreenArgs and TranslateMapper. A test should check the "-auto" suffix lookup, the fallback when nothing is stored, and the null row in TranslateMapper.